When the app crashes, the crash is reported as an anomaly, but the system's original crash handler is never reached, so the process never ends and the app hangs. Crashes should still be reported and then handed on to the earlier handler.

Today `CrashHandler.uncaughtException` calls the earlier `defaultHandler` only when `handleException` returns false. So any crash that is reported is treated as fully handled, and the system handler that would end the process never runs. I will make it always call `handleException` and then always pass the throwable on to `defaultHandler` when one exists. I prefer this to changing what `handleException` returns, because its result should only mean "reported". Its doc comment needs rewording to match.

The existing test only checks the anomaly upload, so I am extending it. Before `AnalyticsTestSupport.start()`, I install a recording default handler, which `CrashHandler` probably captures as the earlier one. The test keeps the thrown exception in a variable and asserts with `assertSame` that exactly that instance reached the earlier handler. The worker runs its uncaught handler before it ends, so after `join()` the value is visible. The test should also keep checking that the `anomaly_detection` event still arrives with the message, so reporting is shown to happen as well as the hand-off.